The second Integer parameter on ImageLoadListener's onFailure, onProgress and onSuccess callbacks carries misleading names (inName, inMax). They don't say what the value is. Callbacks should name it for the status it carries, matching the other FeedListener implementations, so readers aren't misled about its meaning.

ImageLoadListener implements FeedListener, but it names the trailing Integer inName in onFailure and inMax in onProgress and onSuccess. None of the bodies reads that parameter. onFailure only reports the exception, onProgress is empty, and onSuccess posts message 10004 to the BaseActivity handler. The names suggest a name or a maximum, yet the interface declares the failure argument as status. The loader code passes Integer.valueOf(holder.getStatus()) to onFailure, and FeedLoadTask passes holder.getStatus() to onProgress. So the value is a status code, and the listener names should say that.

I'll rename all three to inStatus. I'm keeping the file's "in" prefix convention rather than copying the plain status used in other implementations. The same naming sweep also touches the interface's onSuccess and onProgress declarations and the other listeners. This is purely cosmetic: parameter names don't affect overriding or behaviour, so the handler message and error reporting stay as they are. No new test is needed; the build compiling and existing behaviour holding is enough.